Every landscape quote table that extends QuoteColumnTable repeats the same boilerplate: a frame-id getter, a page-id getter, an id-array getter and, in some of them, the same refresh task. Each also keeps its own copy of the column titles. MarketTableLandscape is one of them. The duplication should go, so that each table only declares its own values and behaviour stays unchanged.

Right now MarketTableLandscape keeps an instance array columnIds and a columnNames field that it fills in onFinishInflate. It then calls setUp(columnNames) and overrides getFrameId, getPageId and getIds just to return FRAME_ID, PAGE_ID and that array. The JiShi, GeGu and SelfCode DDE tables do exactly the same thing. GeGu and SelfCode also copy an identical newRefreshTask. The base class only reads these values through abstract getters, so every subclass has to repeat them.

I'll have QuoteColumnTable take everything in one setUp(frameId, pageId, ids, titles) call. It will store the values, expose columnIds and columnTitles as protected fields, and give newRefreshTask a default implementation. I prefer this over keeping the abstract getters because the values never change after inflation, so overridable methods buy nothing. One ordering point matters: setUp calls newModel(), and subclasses read columnIds and columnTitles inside newModel(). The fields therefore have to be assigned first. In this class the ids become static final IDS. getColumnNames must return columnTitles, and its result should still match the market_landscape_title array. The request should still go to frame 2240 and page 1210.